The shared date and clock helpers have been reworked. The ISO start-of-day formatter is no longer an extension on the date, and the clock exposes its default zone under a different accessor. TransferServiceUseCase still uses the old forms. It must build against the new API and send exactly the same date strings as before.

Today the use case builds the date argument for validateStartServiceDate and validateStopServiceDate by calling formatIsoStartOfDay as an extension on date. When formatting millis, it sets dateFormat.timeZone from clock.getDefaultTimeZone() before every format, so the output follows the clock's current zone. Since the helper signatures are changing elsewhere, these call sites need to be updated. I could keep thin compatibility shims for the old forms, but that leaves two ways to do the same thing, so I'd rather move the callers to the plain function call and the new zone accessor. The behaviour must not change: the same value reaches the API, and the zone is still reassigned before each format.

The null, zero and negative millis guard stays exactly as it is. I still need to check that no other callers use the old extension or getter. Tests should pin two things. The strings passed to both validation endpoints should be unchanged for a known date. Formatted output should follow a change in the clock's default zone between calls, and non-positive or null millis should still return null.